The test runner helper can launch activities and drive the main looper, but it has no way to put the app into a signed-in state. It also cannot set up a second account for tests that involve more than one user. Robolectric tests need both without repeating the same setup code in every test: the signed-in state should match what the login screen leaves behind.

Today AppRunner offers launching and idling helpers, and tests get a stub ApiServer whose store can issue tokens and look up users. Each test that needs a signed-in user would have to write the token and the user info into PrefUtil by hand. Missing the user info would leave screens that read it in a state the real login never produces. So I'll add a helper that writes both the issued login token and the user record, parsed into UserMyInfoModel with ApiServer.GSON. It then returns what PrefUtil hands back as the login token, which callers can use as the Authorization header. Reading it back through PrefUtil, rather than formatting it myself, keeps the header consistent with whatever prefix PrefUtil applies.

For multi-user scenarios such as comments or notes from someone else, I need a second account that never touches the device's preferences. That helper builds a user JsonObject with an id, a loginType, a loginId derived from the id and a nickname. It adds the user to the store and returns "Bearer " plus a freshly issued token. Some things still need a look. I need to confirm that the store's addUser accepts this minimal shape and that the token prefix matches the one PrefUtil stores. Tests should check that screens see the signed-in nickname and that requests sent with the member header are attributed to that member.